Several sharing paths misbehave. A webpage share to WeChat silently does nothing if its cover image fails to download. An image share made after a webpage share still fires the webpage share's success report. QQ image shares don't record whether they went to QQ or QQ Zone. The QQ success events log "QQ" and "QQ Zone" the wrong way round. The watermark step can crash when the new bitmap can't be allocated. And the manager keeps using the first caller's context forever, so QQ shares break once that first screen is gone.

Shares should always go through, and analytics should be accurate.

Right now the singleton keeps whatever context the first `getInstance` caller passed and ignores every later one. The QQ paths cast `mContext` to `Activity`, so if the first caller was some other screen, or an activity that has since finished, QQ shares either fail the cast or run on a dead activity. I'll let each call replace `mContext` with the caller's context. The constructor already built the WeChat and QQ SDK clients from the first context, and I'm leaving them alone. The doc comment then only needs to say that the context passed just before a QQ share must be an Activity. I'm not making the singleton rebuild itself on every call, because that would recreate the SDK clients and could lose pending callbacks.

`shareType` and `objId` are set only by the webpage share methods. `onResp` and `MyIUiListener` read them to pick which report to send. An image share to WeChat or QQ that comes after a webpage share therefore inherits stale values and reports as a draft, invite or guard share. The image share methods should clear both fields before sending, so the callbacks fall through to the generic case. I'd prefer clearing at the start of each share over clearing inside the callbacks. A callback may never arrive, for example if the user backs out of the app, and then the values would stay stale.

Related to this, `shareToQQ(Bitmap, boolean)` takes `isQqZone` as a parameter but never stores it in the field. The listener reads the field, so it sees whatever an earlier webpage share left there. Separately, every branch in the QQ success handler logs "分享至QQ成功" when `isQqZone` is true, which is backwards. I'll store the flag in `shareToQQ` and invert the condition in each branch: SCRAP, INVITE_OUTSIDE, SAVE_SCRAP_DIALOG, the 草稿本 branch and GUARD_TRANSMIT. The event IDs and labels themselves stay as they are.

In `postMarkToBitmap`, when `QYBitmapUtil.createBitmap` returns null, `cv` is simply not reassigned. Drawing then goes either onto a null canvas, which crashes, or onto the previous share's canvas, which silently corrupts a stale bitmap and returns nothing useful. On allocation failure I'll return the input bitmap unchanged. A share without a watermark is a better outcome than a crash. The field-level `cv` is still awkward, but making it local is outside this fix.

For the WeChat webpage share with a cover URL, the download task's `onFile` callback is empty. That is probably the failure path, so a failed download means nothing is shared. I'll build a thumbnail from `R.mipmap.logo` using `bitmap2Bytes(..., 32)` and call `shareToWeChat(url, title, description, thumbData)`, probably in the same way the success path passes its downloaded bitmap. That is worth confirming. It relies on `mContext` being valid at callback time, which the `getInstance` change makes more likely to hold.

Tests should pin down several things. After `getInstance(a)` and then `getInstance(b)`, the manager uses `b`. An image share to WeChat or QQ made after a webpage share with a `shareType` produces no typed report. A QQ share with `isQqZone` false logs the "QQ" label and one with true logs the "QQ空间" label, for each event ID. A null result from `createBitmap` makes `postMarkToBitmap` return the original bitmap. A failed cover download still triggers exactly one WeChat send, using the logo thumbnail.